Several skill-card tests each build their own fake server copy of a skill's setting. The copies differ: one has a demo image, one has an audio prompt, and one has only the Rock option. This duplicates code and lets the fixtures drift apart. The tests should share one full setting fixture instead.

Right now the setting builder in SkillCardCenterActivityTest is private. It builds a "Style" item with Pop (11) and Rock (12), plus a card_desc. SkillEditActivityTest and SkillCardEditActivityTest each keep their own private copy. One adds demo_image, the other adds audio_desc and offers only Pop. SkillAlbumPreviewActivityTest builds the JSON inline with only Rock. I'll make the center test's builder public and document it. I'll also give it both demo_image and audio_desc, so that a single fixture covers every screen. The other tests then import it statically, or call it through the class, and drop their copies. This keeps the fixture in a test class that already exists rather than creating a new helper file. That seems enough for one small builder.

The risk is that adding fields changes what a test sees. The edit and preview tests now receive both options and both extra fields. Any assertion that counts options, or picks the only option, probably needs a look. The center test also now sees a demo image and a voice prompt. It should still pass unless it checks that those are absent.